Toasts across the app go through an unclear helper, `I.b`, imported from `d.b.a.b`. Its name does not say what it does, so call sites are hard to read and maintain. Every place that shows a short toast, including the please-login hint in the message button handler, should use one clearly named, well-known toast utility.

In `MessageClickListener`, the login branch starts `LoginActivity` and then calls `I.b` with the `user_please_login_your_account` string taken from the fragment. Nothing about `I.b` says it shows a short toast. The same helper shows up in the other login-redirect listeners, the error-report subscriber and the discount-detail subscriber, so swapping it in one file alone would leave the codebase split between two styles. I'm replacing it with `ToastUtils.showShort` from the blankj utilcode library. It already sits alongside code here, like the new `LimitNumberEditText`, and its name states what it does. I'm not writing a local wrapper, because that would just add another indirection.

The behaviour must stay the same: only the login branch toasts, and it still does so right after the login screen starts. It also still reads the string from the fragment. The `I` import goes away, and the sibling files change the same way. Whether `I` is still used anywhere else needs a look before the dependency can be dropped. A test should pin that clicking while logged out shows the please-login message once.